The calc blip-fill exporter no longer compiles, because the DrawingML blip fill model now exposes its source rectangle under a different accessor name. It should build against the current model and keep writing the srcRect element the same way, so that picture fills in spreadsheet drawings export with their crop rectangle.

Right now CalcDrawingMLCTBlipFillPropertiesTagExporter writes the blip through CalcDrawingMLCTBlipTagExporter. It then builds a DrawingMLCTRelativeRectTagExporter for "srcRect" by calling getSrcRect() on DrawingMLCTBlipFillProperties. The model classes probably went through a renaming pass. The sibling calc exporters are being updated to match: getDescr becomes getDescription, getCstate becomes getCompressionState, getLink becomes getLinkRelationId. So here the source rectangle is reached through getSourceRect(). The fix is just to call the new accessor. I could add a compatibility alias on the model instead, but that only keeps the old name alive while every other caller moves over.

Nothing else in this method changes. The element name, the "a" prefix and the forced stretch fill mode all stay as they are. I still need to check whether DrawingMLCTRelativeRectTagExporter copes with a null source rectangle, because no null check is added here. A test should export a blip fill that has a crop rect and assert that the a:srcRect attributes are written.